When an existing playlist is opened for editing, the EPG URL and password end up in the wrong inputs. For "id" playlists the password appears where the EPG URL belongs. For "M3U" playlists the stored EPG URL lands in the wrong field. Saving can then write crossed values back. Each stored value should load into its own input and survive an unchanged save.

Right now the loader puts the freshly built `epgUrl` into `viewModel.userAgent`. For "id" it then puts `p.password` into `viewModel.epgUrl`. For "M3U" it overwrites `userAgent` with the stored `p.epgUrl` and clears `viewModel.epgUrl`. The screen binds `epgUrl` to the EPG input and `userAgent` to the password input, so these two observables are swapped in every branch. The other assignments are fine: `password` gets the server URL, `playlistUrl` gets the username, and `username` gets the M3U server URL or is cleared. The fix is to swap `epgUrl` and `userAgent` in the four places and update the comments. I don't rename the fields, because the bindings and the save path depend on those names.

The save side has to agree with this. The edit click listener currently passes `currentLegacyEpgUrl` and `currentServerPassword` to `EditPlaylistTask` in the crossed positions, so I will swap those two arguments. I still need to check the task's parameter order to confirm the swap lands each value correctly. For "M3U", the stored EPG URL replaces the built one and the password input is cleared.

A test should load an "id" playlist and an "M3U" playlist and check each input. It should also confirm that saving without edits writes the same values back.